The app's storage root should not move away from the old Downloads location before the layout migration has finished. If users already have a legacy folder, the share and sync folders must keep resolving there until migration is done. This protects their existing files from looking lost. The behaviour needs a test.

ObvoToStorage decides where the share and sync folders live. The test I'm writing assumes two things. First, when legacyRoot exists and the "storage_layout" preferences do not yet have "root_complete" set, initialize should keep shareFolder under legacyRoot. Second, once that flag is true, a second initialize call should move syncFolder under destinationRoot. I still need to confirm that initialize really reads the flag on every call, rather than caching the first decision, and that the migration code writes "root_complete" only after the copy succeeds. Otherwise a half-finished migration could switch roots too early.

The test pins both transitions inside one run. It creates legacyRoot, initializes, and checks the parent of shareFolder. Then it commits the flag, initializes again, and checks the parent of syncFolder. It uses commit rather than apply so the write is visible to the second call. Leftover state is a risk: if other tests in this class also create legacyRoot or write these preferences, setup or teardown probably needs to clear both.